The share dialog's layout has had its view IDs renamed to a clearer prefixed scheme, such as share_… for the target rows, tv_… for labels and iv_… for the close icon. The dialog class still refers to the old names, so it no longer builds against the layout. I want the dialog to work as before. The title and the WeChat and Moments labels should still show localized text. Every share target and the close icon should still respond to taps. Each target should still appear only when its app is installed. Nothing should change for the user.

Right now the dialog inflates WonderfulShareDialogBinding and sets its content view from it. It sets localized text on the title and on the WeChat and Moments labels. It then calls updateShareTargets and attaches itself as the click listener to eleven share rows plus the close icon. updateShareTargets shows the timeline and WeChat rows together when ShareHelper.isWeChatInstalled() is true. Every other row except the download row depends on an AppDeviceInfo.isAppInstalled check for its package. TikTok is the exception: it appears if either of its two packages is present. All of these calls go through generated binding fields such as timelineLayout, whatsappLayout and closeIcon.

The cause is simple. View binding builds each field name from the view's ID in the layout, converted to camelCase. Once the IDs in the layout are renamed, the old fields stop existing and every reference here fails to compile. The fix is to point each reference at the field generated from the new ID. That gives tvShareDialogTitle, tvShareWechat and tvShareTimeline for the text, and shareTimelineLayout through shareDownloadLayout for the rows. The close icon becomes ivDialogClose. The logic around these calls does not need to change, only the names.

I could rename the IDs in the layout back instead, or fall back to findViewById with the old names. Either choice would undo the naming clean-up the layout change is meant to bring. findViewById would also give up the compile-time null and type guarantees that the binding provides. Following the layout is the least work and keeps the two files in step. The same pattern seems to be under way elsewhere. PortraitVideoActivity now reaches its container through a binding field called this_, although it is unclear why that field has that name. So matching the binding names across the project is the intended direction.

One edge case needs care. The WhatsApp row's new field is shareWhatappLayout, which has no "s" in "whatsapp". I have to use that exact spelling, because it is what the binding generates from the ID. "Correcting" it here would simply fail to compile. Fixing the spelling would mean changing the ID in the layout and every other place that uses it, which is a separate decision. The same applies to the close icon. Its new name says nothing about sharing, but it has to match exactly.

Other code still needs a look. The onClick method in this class decides what to do from the tapped view. If it compares against R.id constants or binding fields under the old names, it has to be updated too, or taps will silently do nothing even though the listeners are attached. I should also search for any other class that inflates this layout or refers to its IDs through R.id, and check any styles or tests that mention the old names.

A test should first confirm that the dialog builds and opens without crashing. With a fake AppDeviceInfo or ShareHelper, it should confirm that each row is visible only when its package is installed. The timeline and WeChat rows should appear together, and the TikTok row should appear for either package. It should also confirm that tapping each row and the close icon reaches the matching branch in onClick. That check is what would catch a handler still keyed to the old IDs.